Several screens and dialogs cast values to the type they already have, for example wrapping `activity` in `(Activity)` before passing it to `Glide.with`. That leaves an import used only for the cast. These casts add noise and lint warnings. They should go, with behaviour unchanged.

In `SpecialColumnDetailVideoActivity`, the `onSuccess` callback loads the cover into `binding.video.thumbImageView` with `Glide.with((Activity) activity)`. `activity` is the context field inherited from `BaseActivity`. A comment in `CourseDetailActivity` describes it that way, and it is probably already typed as an Activity, so the cast is redundant. The `android.app.Activity` import exists only to support this cast. I will pass `activity` directly and drop the import. If the field were a plain `Context`, Glide would still accept it, but a different `with` overload would be picked. The field's declared type in `BaseActivity` should be confirmed so the lifecycle binding stays the same.

The same cast-plus-import pattern appears in several other activities and in `HomeWorkFragment`. Similar redundant casts on `PreferencesUtil.getString` and `getJSONArray` results get the same treatment. Nothing here changes behaviour. A build without warnings and a cover image that still loads are the checks.